Refreshing the TV channel guide is broken: the refresh step hands its callbacks and dispatcher to the list handler in a form that handler no longer accepts. Refreshing should keep appending pages until an empty one arrives, and on error it should keep the channels already shown.

Today RefreshChannelsLambda reads the current channels from channelsLiveData, builds a request and launches ChannelRefreshAction. It passes two ChannelsListAction callbacks built from the view model, the list and function references ::onChannelsLoaded and ::onChannelsFailed, plus AppDispatchers.retry. ChannelsListAction is now a Java class with a variant, data and source. Variant 0 clears the refreshing flag and then handles the page: an empty page passes the held list to onChannelsLoaded, and a non-empty page is merged into the channels before a fresh RefreshChannelsLambda runs. Variant 1 passes the held list to onChannelsLoaded. That class reaches the view model through the `viewModel` field on its source, so the field must be a public @JvmField and no longer private.

I could write inline Kotlin lambdas instead. LoadChannelsLambda uses the same variant-plus-source pattern with ChannelsLoadHandler, though, so I am matching it: variants 0 and 1 with `this` as the source, and the AppDispatchers object itself as the dispatcher. When channelsLiveData has no value, nothing runs, as before. Tests should check that a non-empty page appends and triggers another refresh, that an empty page stops with refreshing set to false, and that an error keeps the existing list.